FilesFragment is hard to read and maintain because it calls its lifecycle hook, the event bus, the context and activity getters, and the adapter and RecyclerView through short, unclear names such as C0, c.c().q, t(), m(), d() and h1. Its base class and the sibling picker fragments now use the standard Fragment, EventBus and RecyclerView names, so this fragment's teardown override probably no longer lines up with the base class. It should use the same readable API names while behaving exactly as it does now.

Today the fragment overrides C0, calls super.C0() and then c.c().q(this). From context, that is view teardown followed by unregistering from the event bus. loadItems and openFolder pass t() to AppUtils.getFolderItems. onFileClick bails out when m() is null and otherwise hands m() to AppUtils.convertFile. openFolder scrolls headerRecycler with h1 to headerAdapter.d() - 1 when d() is greater than 0. The base AudioPickerFragment is moving to onDestroyView, EventBus.getDefault().register/unregister, getActivity() and requireContext(). This subclass's C0 override probably stops overriding the base class's teardown, so its unregister call and the base class's cleanup would fall out of step. That alone means this file has to move too.

The mapping follows the sibling fragments. C0 becomes onDestroyView, c.c().q becomes EventBus.getDefault().unregister, t() becomes getContext(), m() becomes getActivity(), d() becomes getItemCount(), and h1 becomes scrollToPosition. The import also switches to org.greenrobot.eventbus.EventBus. The comment on onFileClick names m() and needs to say getActivity(). I keep the same call order as SearchFragment and YearTracksFragment, super first and then unregister, rather than restructuring anything.

There is one edge case. super.onDestroyView() already unregisters this fragment and calls addTrackToFragment, so the extra unregister here is a second call. It is probably harmless, but I need to check how EventBus treats unregistering a subscriber that is not registered. getContext() can be null after the fragment detaches, and the code passes it to getFolderItems just as it passed t() before; that deserves a look but is unchanged. Tests should check three things: the fragment is unregistered after its view is destroyed, onFileClick does nothing when there is no activity, and openFolder scrolls the header to its last item only when it has items.